Two things go wrong when editing applications in the admin model. When I change a work screen action's parameters, or a server object's description, and save, the method in the generated source seems to come back empty: the code I wrote inside it is gone. I want a save to update only the signature or the Javadoc, keep the body as is, and show the same values after a reload. Also, marking as VISIONX an admin data source whose database has no USERS table fails. It should just show no users, and switching back should work.

The source writer currently handles a row change in two steps. If there is an old row, it calls the change callback to remove, and if there is a new row, it calls it again to add. An update is therefore probably a removal of the old method followed by a freshly generated one. That is fine for imports, but a work screen action or a server object getter holds code the user wrote, and that code is lost. The fix belongs in the source model: hand the callback both the old and the new row, so each kind of change can tell an insert from a delete from an update. On an update it rewrites only the name and parameters through a header rewrite, or only the Javadoc when the description changes. If neither the name nor the parameters of an action changed, its method stays untouched.

A cruder fix would be to copy the old body into the regenerated method. But the server object getter is also parsed back into INITIALIZER and the server object properties. Regenerating it risks losing or reformatting exactly what the reload reads, so editing the header and the Javadoc in place is the smaller and more faithful operation.

The test fixture needs adjusting first. The Orders work screen's doSave() currently has an empty body, which cannot show that a body survives, because an empty regenerated method looks the same. I'll give it a one-line body (System.out.println()) in the fixture.

The new test selects the shop application, its first work screen and life cycle object, sets the first action's PARAMETERS to "UIActionEvent pEvent", and sets the first server object's DESCRIPTION to "All orders.". It saves and reloads both books. It should then pin down four things: the reloaded PARAMETERS value; that Orders.java contains "doSave(UIActionEvent pEvent)" immediately followed by the kept body; that the server object still reads back "All orders." with initializer "new DBStorage()"; and that its first property is still writebackTable with "\"ORDERS\"". That last check proves the getter body was not rebuilt.

The users problem is separate. The users book runs "SELECT USERNAME FROM USERS ORDER BY USERNAME" through the admin data source's DBAccess whenever a URL is in the filter. A database without that table makes the fetch throw, so selecting it as VISIONX breaks. I'll have the helper return the DBManipulation rather than just its DBAccess, so the fetch can ask findTable("USERS") first and return no rows when the table is missing. The write path then goes through getDBAccess on the same object. I prefer this to catching the SQL error, because a swallowed exception would also hide a wrong URL or bad credentials. The class comment on the users should say that a data source without USERS has none.

For the test, I'll point admin data source "two" at an empty in-memory H2 URL, then mark row 1 as VISIONX, save, and afterwards do the same with row 0. After each save, the selection should stay on the row just saved and the users count should be 1 - iRow: none for the database without USERS, and the one user again after switching back. Going back matters, because it shows the users book recovers rather than staying empty.